The common `changed()` query goes through unclear helpers, `wn1.a` and `k80.b`, instead of the project's normal SQLDelight query and cursor APIs. It also passes no query label. It should use standard SQLDelight calls and name itself "changed", like the other query classes, so the code is readable and consistent.

Right now `CommonQueries.changed()` builds its executable query with `wn1.a`, passing an identifier, the driver, "Common.sq" and the SQL. It then reads the column through `k80.b(cursor, "cursor", 0)`. The imports behind these (`gy8`, `jb3`, `u88`, `k80`, `wn1`) come from a package whose meaning is unclear. The sibling query classes, such as `UserBlobQueries` with its own `changed()`, are being moved onto SQLDelight's `TransacterImpl`, `ExecutableQuery`, `SqlDriver` and `Query`. I'll do the same here and keep the existing short names as import aliases, so the class signature and return type stay the same.

For the executable form I'll call `Query` with the same identifier -851550808, the same "Common.sq" file name and the same SQL, and add the label "changed". The mapper becomes `cursor.getBoolean(0)!!`. The SQL still reads SQLite's changes(), so the rule in the KDoc still holds: call it on the same connection right after the write. A test should check that it returns true after an UPDATE that touches a row and false after one that touches none.